In MyCreationActivity, the method that lists saved creations is named as if it reads the SD card, and its locals talk about download videos. In fact it reads a folder under the app's private files directory. The misleading names should go so readers understand where creations actually live.

Today getImagesFromSdCard builds a File from context.getFilesDir() plus the app_name string. If that path is a directory, it adds every entry's absolute path to arrOfAllImages; otherwise it returns an empty list. Nothing touches external storage. The names downloadVideoDir and listAllImageToSDCard are leftovers that mislead about both the location and the content. I only rename: the method becomes getImagesFromFilesDir, the locals become creationDir, creationFiles and imagePath, and the logic stays as it is. That includes the isDirectory guard, which keeps a missing folder or a plain file at that path returning an empty list, and the unsorted listFiles order.

The callers must follow. setGridViewAdapter inside the activity calls it, and so does SaveCropCreationTest, which checks the empty cases before the folder is created and while a plain file sits at that path, then copies images in. I'll grep the rest of the project for other uses of the old name. The test's assertions stay the same and still pin down the empty-list behaviour.